The ad data classes use inconsistent names for the same concepts. The container interface, the cached class-presence helper and the config registry each go by different names in different places, and Fyber's nested ad-type enum is ambiguous. We want one consistent naming scheme across the ad data holders so the code is easier to read and maintain.

Today AppLovinBanner implements AdContainer<Object> and checks for the AppLovin SDK with ClassChecker.isClassPresentCached before it extracts the AppLovinAd through ReflectionUtils. The other holders do the same and follow the same pattern: AdColony, the GAM/MAX native holder and Fyber, plus the Kotlin native extractors. I am moving everything to a single vocabulary. The interface becomes AdDataHolder, class checks go through AdUtils.isClassPresentCached, and config lookups go through AdConfigManager.

This is a pure rename. The guard logic, the class-name strings and the reflection call all stay the same. For this file only the interface name and the helper call change. The cost is a sweep across every implementor and every NativeAdExtractor.toJson signature, plus other files I still need to check. Nothing should still refer to AdContainer, ClassChecker or AdConfigRegistry. A test should confirm that setRef still returns early when the AppLovin class is absent and that compilation succeeds across modules.